The theme provider names its typography composition local and its style-lookup function as if they dealt with colours. The key is a TypographyKey and the lookup returns text styles from a Typography, so every call site that reads "colour scheme" while picking bodySmall or labelMedium misleads readers and invites mistakes. Please rename the local, the lookup and its internals so they plainly say typography and text style. Every screen that reads the local must be updated too. Behaviour must stay exactly the same: the same default typography, and the same style for each token.

Today ThemeColorProvider declares COLOR_SCHEME_LOCAL as a TypographyKey built from DefaultsLambda(8). It also has a second field, local, pointing at the same object, for the setup cards. getColor takes a TypographyToken and a Composer and consumes COLOR_SCHEME_LOCAL. It casts the result to Typography into a variable called localColors, then switches on the token's ordinal. Cases 0 to 14 return the plain styles and 15 to 29 the Emphasized ones. Any other ordinal falls through to the code after the switch. Nothing here touches a colour. Only the names say otherwise.

The cause is plain naming drift. The field type, the cast and every returned member are about typography, but the identifiers describe a colour scheme. Call sites in ItemButtonContent, ExpenseLabelLambda, ExpenseScreenLambda, SummaryCardLambda and SettingsFormContent all write ThemeColorProvider.COLOR_SCHEME_LOCAL and then pick a text style. Someone looking for the colour local could easily grab this one. So I am renaming the constant to LOCAL_TYPOGRAPHY, the function to getTextStyle, and the local variable to typography. I am also updating the doc comment that names the local.

I considered adding the new name as another alias and keeping COLOR_SCHEME_LOCAL for compatibility. That would leave two misleading-versus-correct names for one key, on top of the existing local alias. I prefer one true name. I will keep local because the setup cards read it by that name, but point it at LOCAL_TYPOGRAPHY. The class name ThemeColorProvider also still says colour. Renaming it would reach much further, so I am leaving it for now. That is a known leftover, not something I am claiming is correct.

Behaviour must not move. The key is still constructed the same way, and local stays the same object reference. The ordinal-to-style mapping keeps all thirty cases in the same order. The comment warning that reordering TypographyToken breaks the mapping stays, because that fragility is untouched. The path for ordinals outside 0 to 29 also stays as it is. One caller in SettingsFormContent casts the consumed value to TypeScale rather than Typography. I will only swap the key name there. Whether that cast matches what the key supplies probably still needs a look, separately from this rename.

Beyond the five callers I know about, I need a project-wide search for any remaining COLOR_SCHEME_LOCAL references and for callers of getColor on this class, since both old names will stop compiling. Other classes may have their own getColor, so I have to be careful to rename only calls that target ThemeColorProvider.

A test should pin down three things. First, local and LOCAL_TYPOGRAPHY are the same instance. Second, getTextStyle returns the expected member for representative tokens on both sides of the split, for example ordinal 0 giving bodyLarge, 14 giving titleSmall, 15 giving bodyLargeEmphasized and 29 giving titleSmallEmphasized. Third, a composable reading LOCAL_TYPOGRAPHY under a provided Typography gets the provided style, so a theme change still shows up on the next recomposition.